The memberships list gets accounts wrong. Ended accounts appear and open ones are hidden. Where a listed account should show its start date, it shows the creator's identifier instead. Members need to see only their current accounts, each with the date it started.

`PatientAccount.getAuditUserName()` returns `auditInfo.getUniqueId2()`, which is the CreatedBy value. The callers show this result as the account's start date, so the list shows a user id where a date belongs. `isActive()` returns `!ended.isPast()`. But `DateTime.isPast()` answers whether the date is after now, despite its name. The negation therefore marks ended accounts as active and open ones as inactive, which inverts the list.

I'll keep both changes inside `PatientAccount`. `getAuditUserName()` will return `DateTime.toDisplayStringOrEmpty(auditInfo.getDate())`, the CreatedAt date, so a missing date probably shows as empty rather than failing. `isActive()` will use `isPast()` without negating it. I won't rename or change `isPast()` itself, because other callers may depend on its present meaning. Its behaviour goes in a comment on `isActive()`. `isActive()` still dereferences `ended`, so how unset end dates are handled still needs a look. A test should check that the open account is listed with "From 06 Jan 2025" and that the ended "Winter flu clinic" account is not.